The sync merge code in SyncManager casts every key it reads from a JSONObject's key iterator with an explicit "as String". The iterator already yields strings, so the casts are redundant. The Kotlin compiler flags them as "No cast needed" warnings, which clutters the build output and hides warnings that matter. I'd like these warnings gone so the merge code compiles cleanly. The merge behaviour must not change in any way: the MAX-merge of standard and Chinese word frequencies, the skipping of non-object entries and of unknown language names, and the writes to the local database.

In the merge routine, each loop walks a JSONObject's keys(): the remote standard languages, the words under each language, the merged languages written back through helper.setWordFrequencySync, and the local and remote Chinese initials groups with their entries. On every iteration the key comes from next() and is cast with "as String". In current org.json, keys() returns Iterator<String>, so Kotlin already types next() as String. The cast does nothing at runtime and draws a "No cast needed" warning at every use.

The fix is to drop the cast and let the inferred String type stand. I could suppress the warning with an annotation, or loop over keys() with asSequence or forEach. Suppressing keeps the noise in the source and could hide a real cast problem later. Rewriting the loops touches the continue statements, which are what skip a non-object remote language through optJSONObject, skip an unknown Language.valueOf, and skip a non-object Chinese group. Keeping the while loops exactly as they are and only removing the cast is the smallest edit, and it cannot change control flow.

Types stay the same. langKey, word and key are already String, so optJSONObject, optInt, has, put, Language.valueOf and setWordFrequencySync get the same arguments as before. The by-reference behaviour stays too: local Chinese groups are put into mergedChinese as the same objects, so the remote MAX-merge also updates localChinese before importData. The Android platform's org.json still needs a check, because some older stubs typed keys() loosely. If so, removing the cast would break the build instead of fixing a warning, so I'll confirm it compiles against the project's SDK.

No new behaviour needs testing, but existing merge tests should still pass. If none exist, a small test should pin down a few things. With local 3 and remote 7 the result is 7, and a word missing on one side takes the other side's value. Non-object remote language or group entries are skipped. Unknown language names stay in the merged payload but are not written to the database.